Test Javadoc comments in this file and its sibling test classes open with "Job N:" tags, such as "Job 2:" and "Job 3:". They point to an outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read plainly on their own.

In this class, the comments on referralCodeIsAskedForAndCheckedByTheServer and loginRegistersTheUserAndWelcomeOpensHome begin with "Job 2:" and "Job 3:". After that prefix, each sentence already says what the test covers. For the first: the phone permission is asked again with its rationale after a denial, device ids are saved, and the server checks the code. For the second: registration under the code, then Welcome fetching the time and opening home. The numbers add nothing a reader can use. So I drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

The same prefix appears in the idea list, API and money test classes, so I clean them in the same pass. Where a comment leans on a number for meaning, as in "Job 10's checks", I replace it with words like "the recharge checks" so nothing is lost. While going through the files I also fix the WithDrawFragment header, which calls it the Recharge screen; it should say Withdraw. These are comment-only edits, so test behaviour stays the same and no new test is needed.